The free-delivery unlinking activity still depends on the old brand, browser, navigation, destination, logo and drawable modules, and on the old in-app info web activity, which the rest of the app no longer uses. The injection component also expects members that do not line up with what the activity declares. The screen should build and behave as before on the current modules. It still needs to show the brand title and the brand logo, and to handle close, help, the external browser link, the in-app link and terms. The activity's injected field names should stay unchanged.

Today the activity injects four collaborators from the old modules: `BrandNamePicker`, `BrandLogoPicker`, `Navigator` and `LaunchInDefaultBrowser`, plus a `CountryCode`. Inside `setContent` it resolves the title with `brandNamePicker.pick()` and the logo with `brandLogoPicker.pick(logos)`. It then passes five positional lambdas to `FreeDeliveryUnlinkingScreen` from `ui`. The companion's `logos` is a seven-argument positional `BrandLogos`, taking drawables from both `FreeDeliveryDrawables` and `LogoDrawables`. The KDoc warns that the argument order has to match that constructor.

The underlying need is that these types have equivalents under `app.*`. The injection component already refers to `VariantDrawableSelector`, `BrandNameResourcePicker` and `BrowserLauncher`, and its `browserLauncher()` now builds from `appComponent.crashLogger()` rather than `browserIntents()`. Its member-injection calls are being renamed to follow the activity's fields: `injectCountryCode`, `injectBrandLogoPicker`, `injectBrandNamePicker`, `injectNavigator` and `injectLaunchInDefaultBrowser`. Before that, the component named things like `injectScreenTracker` and `injectUserSession`, which do not match anything the activity declares. So the activity has to change its field types and keep its field names, because the names are what the generated injector keys on. Renaming the fields as well would only cause churn in the component again.

I am swapping each type for its counterpart and adjusting the call sites. `getBrandNameResource()` replaces `pick()`, `selectDrawable(logos)` replaces `pick(logos)`, and `openUrlInDefaultBrowser` replaces `launch`. The help and terms extensions move to the `ui.web` package as `openHelp` and `openTermsAndConditions`. The browser URL comes from a `freeDeliveryUnlinkingUrl()` extension on `CountryCode` instead of `FreeDeliveryInfoUrls.browserUrl`. It is still built only from the country code, so the existing comment there stays accurate. The fourth callback goes through `DestinationRouter.route` with `PrivacyPolicyDeepLink` instead of `Destination.BRAND_LINK`. The positional-order comment still describes that slot as the brand link, which probably needs a look against what the screen expects there. The window-size-class recomputation and `finish()` on close are unchanged.

For the logos I could keep a positional list, but `VariantDrawables` accepts named arguments. Using names removes the ordering hazard the old KDoc warned about, so I am rewriting that comment to say the picker chooses by the app's brand. Only three variants are supplied: `renvaLioDrawable`, `menulogDrawable` and `lieferandoDrawable`. I have to confirm that `VariantDrawables` covers every brand this screen can run under. Thuisbezorgd, bistro, pyszne and takeaway previously had their own logos, and I am not sure what the selector falls back to for them. `DrawableIds` is imported for two logos, while the menulog one lives in `app.resources4.DrawableIds`. The two classes share a name, so I have to fully qualify that one, and that naming is unclear but workable.

Other things to check are that `FreeDeliveryUnlinkingScreen` in `app.delivery.compose` keeps the same parameter order: title, logo, width class, then close, help, browser, link and terms. I also need to confirm that `freeDeliveryUnlinkingUrl` produces the same URLs the old helper did for each country, and that the `browserLauncher()` provider change in the component does not alter behaviour.

A test should check that the component injects all five fields without error. It should check that each lambda triggers the right action: the help page, the external browser with the country-derived URL, the router with the deep link, terms, and finishing on close. It should also check that every supported brand variant resolves to a non-missing logo.